Every catch block in the spend-down data writer rethrows its failure as a DataException with the bare number 3 as the severity code. Nothing at the call site says what 3 means, and the same magic number appears across many other readers and writers. We want each of these sites to state the severity by its meaning, using the exception class's own named level. Callers must see exactly the same code, class name, method name and cause as today. This makes the intent readable and keeps the code from drifting if the levels are ever renumbered.

Right now each write method in EdSpendDownDataWriter follows the same pattern. It builds a cargo, sets it on a collection, calls insert(), and wraps any Exception as new DataException(3, "EdSpendDownDataWriter", <methodName>, e). This holds for writeEdEligibility, writeEdIndvEligibility, the notice-reason writers, the resource, FS, FMA, TANF and OTGP budget writers, the penalties writer, writeEdIndvApplIncBudget and writeEdIndvDateSpecific. The literal 3 is the only part of that call that carries no meaning by itself. The comment in writeEdIndvEligibility has to explain it as "code 3".

This is a readability and consistency problem, not a behaviour bug. The same bare 3 appears in IncomeDataReader, EdVCLUpdate, RMDataReader, EdOverridesDataReader and LtcPaymentDtlsWriter, where it is passed to both DataException and EDBCException. If the severity levels were ever renumbered, every one of these sites would silently keep the old value. So I'm replacing the literal with DataException.MAJOR here, and with the matching named level in the other files, EDBCException.MAJOR where that class is thrown. Before I do, I need to confirm that MAJOR exists on DataException with the value 3 and is an int. If it were a wider or boxed type, the four-argument constructor (int, String, String, Exception) could resolve differently or stop compiling. The other files also use the five-argument form with an extra message string, so the same check applies to that overload.

I could add a private static final int in this class, or a small helper that builds the exception from just the method name. Either would remove the repetition here, but it would give the severity a second home. The point is for every reader and writer to refer to the exception's own definition of the level. A helper would also hide the class and method name pairing, which is deliberately explicit at each site so a stack trace shows which table write failed. Keeping the call shape identical and changing only the first argument is the least disruptive option, and it matches what I'm doing in the other files.

The edge cases are about keeping behaviour the same. The catch blocks still catch plain Exception, so a null cargo or a failure inside setCargo is still wrapped, exactly as the writeEdIndvEligibility comment says. The class name string and method names stay as they are. I'm not touching existing oddities elsewhere, such as the "LtcPaymentDtlsWrier" spelling or the "EDDataWriter" name inside EdVCLUpdate. Changing those would alter what callers and logs see, which belongs in a separate change. The comments that say "code 3" stay accurate as long as MAJOR is 3, so I'll leave them.

Beyond the files already listed, I should search the project for other throw sites that pass 3 as the first argument to DataException or EDBCException and convert them the same way. I also need to make sure any code that catches these exceptions and compares the severity keeps working. That code should be unaffected if the value is unchanged, but it still needs a look in case something compares against a different constant.

A test should force one of these writes to fail, for example by passing a null cargo to writeEdIndvEligibility. It should assert that the thrown DataException carries a severity equal to DataException.MAJOR and also equal to 3, so a future renumbering is caught deliberately. It should also check that the class name is "EdSpendDownDataWriter", the method name matches, and the original exception is kept as the cause.